The profile-changing screen no longer builds against the shared fragment code. Its cached view lookup, the method that clears that cache, the helper that enables or disables a view with the default alpha, and the view-model call made when a gallery page is swiped all use names that the shared code no longer offers. The settings and recommendation fragments use yet another name for the same lookup. Every fragment should use one name for the lookup, so the screens compile again and behave as before: same listeners, same tab syncing, and the cache still cleared when the view is destroyed.

ProfileChangingFragment builds its whole UI in bindViews through a per-fragment view cache. findCachedViewById keeps views in a HashMap that is created on first use. A view that reads as null counts as a miss and is looked up again on the next call. clearFindViewByIdCache empties the map, and onDestroyView calls it. Both methods carry @Override, so they implement a contract declared somewhere else. SettingFragment and RecommendationFragment implement the same idea under the name _$_findCachedViewById, so one concept already has two names across the fragments.

The need is to line these up with the shared contract, which now expects findViewByIdCached and clearViewCache. With @Override on both methods, the old names in this fragment no longer override anything and the build fails. I will rename both methods here and change every call site in bindViews to the new lookup name. That covers the toolbar, the gallery and camera tiles, the tab radio buttons, edit, delete, tryOnSettings, the pager, the tab radio group and the visibility observers. SettingFragment and RecommendationFragment get the same lookup rename, so no fragment keeps a private name. I considered keeping the old names as thin forwarders, but that would leave two names for one thing, which is the problem I am fixing. The callers are few and local, so a straight rename is cleaner.

The enable-with-alpha helper changes the same way. The four observers on the tab state, selection indicator, share button and delete button state currently call ViewExtensions.isEnabledWithDefaultAlpha. The helper now lives as setEnabledWithDefaultAlpha on ViewExtensionsKt. The arguments stay a view and a boolean, so only the owner and the name change. I still need to confirm that the new helper sets both the enabled state and the alpha, as the old one did, so edit, gallery, camera and model keep their dimmed look.

onPageSelected currently calls getViewModel().selectPage(position). The comment says the position is the index that GalleryTab.fromIndex turns back into a tab. The view model now exposes this as an int overload of selectTab, next to the selectTab(GalleryTab) that the radio buttons use. Java picks the overload from the argument type, so the radio buttons still pass the enum and the pager passes its int. I should check that the int version really goes through fromIndex. If it did not, a swipe and a radio tap could disagree about which tab is current.

On edge cases, the tab observer already calls setCurrentItem on the pager, and that fires onPageSelected, which calls back into the view model. This loop is only safe if setting the same tab again does not emit again. That behaviour belongs to the view model and does not change here, but I want to keep it in mind. The cache must still start lazily, because bindViews can run before the map exists. Clearing it in onDestroyView still matters, because a recreated view would otherwise hand back views that are detached.

A test should pin down the following. The cached lookup returns the same instance on repeated calls. After the view is destroyed and created again, the lookup returns the new view, not the old one. Swiping the pager to a position selects the matching GalleryTab. Tapping either radio button moves the pager to that tab's ordinal and checks the right radio. Each boolean observer toggles the enabled state of its view.